Clouds set to take the weather colour do not follow weather colour updates. When a new weather colour arrives they go on showing another colour, probably a random one, instead of the colour just set. Every cloud using the weather-colour setting should change to each new weather colour as it arrives.

Today the constructor and `setValues` both assign `mEffectColor = getEffectColor(colorType)` directly and never record which colour type was asked for. `setWeatherColor` stores `mWeatherColor` and then re-evaluates the colour from the type saved by `setColorType`. If `setColorType` was never called, that saved type is 0, which means random. So an effect built or reset with the weather-colour type falls back to random as soon as a weather colour comes in.

I will route both the constructor and `setValues` through `setColorType`. That stores the type and presumably sets the colour, so every path leaves the type on record. I will check that `setColorType` still sets `mEffectColor` at construction time, so first-frame behaviour does not change. The doc comment on `setWeatherColor` should then name both places the type is stored. A test should build a `ScrollEffectSet` from the prefs, call `setWeatherColor`, and assert that every effect's `mEffectColor` equals that colour.